When a user with the AUTHORITY identity finishes this verification step, the screen never changes: the step layout (for example llStep22) is never hidden. Authority users should skip the face-camera flow and still get the step UI update that follows, like other users do.

Right now the handler returns early when data.redirect is empty or when identity equals "AUTHORITY". The early return does keep AUTHORITY users away from the face flow, meaning the requestId assignment and the RxPermissions camera request. But it also skips the block further down that checks identity again for "AUTHORITY" and sets binder.llStep22 to GONE. So that block can never run, and authority users are left on a stale screen.

I'll keep the early return for an empty redirect only. Then I'll wrap the requestId assignment and the permission request in a check that identity is not "AUTHORITY". That way the UI branch below runs for authority users. Authority users still never open the camera and never change requestId. The comment needs updating to match. A test should confirm three things: an AUTHORITY response with a non-empty redirect hides llStep22 without asking for camera permission; non-authority users still get the permission prompt; and an empty redirect still returns before any UI change.